When several notifications have arrived, tapping one and then another does nothing for the second. Only the first tap opens the app. Every notification should open SplashActivity, no matter how many taps came before, so users can always get into the app from the notification shade.

FCMMessagingService builds each notification's content intent with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT. Every notification uses the same request code and the same SplashActivity intent, so the system probably hands back one shared PendingIntent. Once any notification is tapped, that one-shot token is spent, and every other notification that points to it does nothing. Giving each notification a distinct request code would also avoid the problem, but the intents carry nothing per-notification. Sharing one intent that stays reusable is simpler, so I drop FLAG_ONE_SHOT in favour of FLAG_IMMUTABLE and rewrite the comment to say the intent must stay usable after a tap.

The test receives two messages and calls cancelAll between them, so the second one is built after the first is gone. It then sends both content intents and checks that SplashActivity starts twice. Under the old flag, the second launch would never happen.